Logging out of the Qihoo channel clears the stored user before the SDK reports its result. If the player cancels the logout, or the result cannot be parsed, the app loses its user info even though the user is still logged in. The user should be cleared only when logout actually succeeds.

Right now doSdkLogout sets mQihooUserInfo to null as soon as checkLoginInfo passes, before the logout call's IDispatcherCallback runs. Only onFinished looks at the result. It parses errno and, when errno is 0, reports "exitServer" and sends message 7. Any other errno, such as a cancelled logout, leaves the user already wiped. A JSON parse failure does the same. The early clear is the whole problem.

I will move the null assignment into the errno == 0 branch, next to the report and the handler message, so all three success actions happen together. Clearing the user from the handler for message 7 would also work, but that handler probably serves other flows, so I keep the clear in the callback. The comments need rewording. For tests, errno 0 should leave the user null with exitServer reported and message 7 sent. A non-zero errno and unparsable JSON should both keep the user. I still need to check whether other code reads mQihooUserInfo while the logout is pending.